The byte-access helpers on Page are named inconsistently. The seven-byte page-number writer, the unsigned-byte reader and the unsigned-short reader each follow a different naming pattern, so call sites are hard to read and easy to misuse. Callers have to remember which spelling goes with which width and which direction. The helpers should follow one coherent scheme, and every caller, including the index builder's chunk and merge code, should use it. The bytes written to pages must stay exactly the same, so existing databases keep reading correctly.

In the index creator, every chunk page starts the same way. The chunk allocation path and the merge output path both write a seven-byte next-page link at INDEX_NEXT_PAGE_OFFSET, set to 0L as an end-of-chain marker. They then store the chunk number with writeInt at INDEX_CHUNK_OFFSET. When a page fills up, the code terminates it with a zero short, allocates a new page, and rewrites the old page's link to the new page's id. It then initialises the new page with a zero link and the chunk number. All of those link writes currently go through Page.writeLong7.

I am moving the Page helpers to one naming scheme across the project. The seven-byte writer becomes pack7, readUnsignedByte becomes unpack1, and getShort becomes readUnsignedShort. The B-tree index code, StoredObject and the ref-holder code are being updated the same way, so this file only needs its writeLong7 calls switched. I could leave the old names as forwarding aliases, but that keeps two spellings for the same operation alive, which is the confusion I want to remove. So I'm changing the callers directly rather than adding a shim. writeShort and writeInt keep their names here, and I'm leaving those calls alone.

The important constraint is that the renamed writer must produce exactly the same seven bytes as before. Chunk chains written by one code path are walked by others, probably including advanceHeapEntry, and persisted B-tree links must still decode. The zero sentinel matters most. Both the initial link and the fresh page after overflow write 0L, and readers rely on that to stop. I also need to confirm that every remaining writeLong7 caller elsewhere in the project is converted, since the old name should no longer exist afterwards.

A test should pin down the round trip. Values written with the seven-byte writer and read back with its matching reader should be unchanged for 0, small page ids and the largest value seven bytes can hold. An index build large enough to spill across several chunk pages, both while collecting entries and while merging, should produce chains that are fully traversable and end at a zero link. Sorted output should be identical to what was produced before the rename.